The CheckBox widget still points its drawable and color lookups at com.prinorix.adaptivetest.R. The app's package and generated resource class now live under com.prinorix.forextest. These references need to follow the rename so the widget compiles and keeps showing the right icons and tints.

CheckBox sets its starting icon in init to the blank outline drawable. In setCheckedImpl it switches between ic_outline_check_box_24 and ic_outline_check_box_outline_blank_24, and tints the icon with colorTextHighlight when checked or colorTextDim when not. Every one of these lookups is fully qualified against com.prinorix.adaptivetest.R. With the package moving to com.prinorix.forextest, that R class probably stops being generated, so these references break. The fix is to requalify each one to com.prinorix.forextest.R and leave the logic alone. I keep the fully qualified form rather than switching to an import, so each change stays a mechanical swap of the package prefix. The listener still fires after the icon and tint update, as the nearby comment requires.

Other files probably still reference the old package. I need to search the project for adaptivetest, including the manifest namespace and the Gradle applicationId or namespace. A build is the real check here. A simple UI test that toggles the checkbox and asserts the drawable and tint would pin the behaviour down.